On the search screen, following or unfollowing a welfare item shows the success toast and flips the heart icon even when the server refuses the request. Only a real success should update the row and show "关注成功" or "取消关注". A refusal should leave the item's follow state untouched, so the icon matches what the server holds.

In SearchActivity, the observers on welfareViewModel.collectResult and unCollectResult treat any non-null value as success. They check only that the value is non-null, that mCurrentCollectPosition isn't -1, and that the position still fits inside mAdapter.data. A refused request probably posts false rather than null, so it slips through. The code then shows the toast, calls changeCollect() on the WelfareBean and notifies the adapter. The fix is to require the value to be exactly true in both observers. Writing it as `it == true` also treats null as failure, which keeps the old null guard. I keep the position and bounds checks as they are, since a newer search can replace the list.

WelfareFragment has the same flaw. It needs its early return changed to bail unless the value is true, and the WelfareService doc comment about the fragment checking only for non-null should go. A test should force a refused follow by saving an unknown userId. It should wait for collectResult to become false, then assert that the latest toast is unchanged and the icon is still the default.